Two tests in VideoLiveWallpaperTest each build the same fake system live wallpaper picker by hand. That is the resolve info for the CHANGE_LIVE_WALLPAPER intent, pointing at com.android.wallpaper.livepicker's LiveWallpaperChange, and both register it with the shadow package manager. The six-line copies can drift apart, and they make each test harder to read. One test walks through the user's video desktop flow; the other sets a video from the application. I want the picker described once and both tests to use it. Test behaviour and assertions should stay exactly as they are.

Two tests in this class register a fake resolver for the CHANGE_LIVE_WALLPAPER action. One is the flow that adds a UserLiveWallpaperList entry and drives UserLiveWallpaperActivity. The other is setVideoFromTheApplicationOpensThePicker. Each builds an Intent with that action, a ResolveInfo whose activityInfo names com.android.wallpaper.livepicker and LiveWallpaperChange, and hands both to shadowOf(app.getPackageManager()).addResolveInfoForIntent. Without that registration, VideoLiveWallpaperService would probably find nothing to resolve the intent, and then the service wouldn't start it. So the block is real setup, not noise. It is duplicated word for word, though, and a later edit to one copy could quietly make the two tests disagree about what the system picker looks like.

I'll pull the block into a private helper named registerLivePicker. I'll put it at the bottom of the class, with a short doc comment saying it stands for the system page the service opens. I'm keeping it a plain helper rather than moving it into an @Before. A setup method would register the picker for every test in the class, including any that may rely on the picker being absent, such as a fallback path. I haven't checked whether such a test exists, so explicit opt-in keeps each test's preconditions visible. The helper uses the class's app field, the same one the inline code already uses. Each call site keeps the registration in the same place it is now, so ordering relative to the service call and the activity setup is unchanged.

Nothing else has to change. The imports for Intent, ResolveInfo, ActivityInfo and shadowOf stay in use. The assertions stay as they are: the started intent's action equals CHANGE_LIVE_WALLPAPER, and FLAG_ACTIVITY_NEW_TASK is set. Although those assertions pass through the same setup, the tests themselves do not confirm the refactor kept the picker registration identical.